When one message dialog replaces another, the old dialog's close can wipe out the record of the new one. After that, the next message no longer closes the dialog that is showing, so dialogs pile up. At most one dialog should stay visible at a time.

Right now `showDialog` dismisses any `lastDialog` that is still up before the new one takes the field. Each dialog's dismiss listener then sets `Messager.lastDialog` to null without checking anything. Android probably delivers `onDismiss` through a posted message rather than synchronously. If so, the old dialog's listener runs after the new dialog is already stored and clears the field. From then on the new dialog is untracked. The next call finds `lastDialog` null, skips the dismiss, and two dialogs end up on screen.

The fix is to have the listener clear the field only when `lastDialog` is the same dialog that was just dismissed. I could instead remove the old dialog's listener before dismissing it. But the identity check is smaller, needs no ordering, and also covers any other late dismiss. The comment on `showDialog` needs a matching note.

A test should show dialog A and then dialog B, let the looper run, and check that `lastDialog` is still B. A third call should then dismiss B. Closing B itself should still set the field to null.